The reset logic in SpeechRecognitionPresenter sets view visibility with bare numbers, 0 and 8, and needs a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong. It should use the named Android visibility values so the intent is clear, with no change in behaviour.

The reset path does several things. It writes the bracketed transcription into textView, or clears it when the transcription is null. It shows or hides that view, sets state to 0, hides resultPanel and continueButton, shows hintText, and tells the SpeechFragment to stop listening and to enable input. All the visibility calls pass the literals 0 and 8, and a comment is there to say that these are View.VISIBLE and View.GONE. I'll import android.view.View and use those constants directly. The comment about the numbers then serves no purpose, so I'll cut it down to the part that still matters: a missing transcription takes up no layout space, which explains why GONE is used and not INVISIBLE.

The constants have the same values, so behaviour stays the same. That includes the null case, which still resolves to GONE. I'm leaving the state = 0 assignment alone, since it isn't a visibility value. Other presenters may use the same literals and are probably worth checking separately. A test should confirm that a null transcription leaves textView empty and gone, that "abc" shows as "[abc]" and visible, and that the panel, button and hint visibilities stay as they are.